The code opens the "Options" preferences with a bare 0 for the mode argument, and QuizActivity hardcodes 10 as its question limit instead of using jml. Both hide intent and can drift apart. I want the named private mode used everywhere, tests included, and the limit tied to jml.

Right now MainActivity, QuizActivity and their Robolectric tests all call getSharedPreferences("Options", 0). The 0 works, but a reader has to know it means private mode. In the activities I can use the inherited MODE_PRIVATE. In MainActivityTest and QuizActivityTest the call goes through RuntimeEnvironment.getApplication(), so I import android.content.Context and write Context.MODE_PRIVATE. The file name stays "Options" so the tests still read and seed the same "kunci" value the activities use. For example, the test seeds kunci at 3 and expects the buttons up to level 3 to be open.

In QuizActivity, repeatsoal and onFinish both check qid < 10, and a comment says that 10 has to match jml. I'll compare against jml directly and cut the comments down to match. quesList still needs at least jml entries. The existing tests for the tenth question, the third miss and the timeout should still pass, since behavior doesn't change.